In HintController.onFirstFilterLoad, the local flag for the second intro hint is named shouldShouldIntroSecondHint, a typo that doubles "Should". It sits next to shouldShowIntroHint, reads badly and makes the two flags look unrelated when they are a matched pair. I want it renamed to follow the same pattern as its sibling, so the method is easier to read and search. Behaviour must not change in any way.

Today onFirstFilterLoad keeps two local booleans. shouldShowIntroHint is set from prefs "shouldShowIntroFirstTime" once sessionCount is at least 1. The misspelled shouldShouldIntroSecondHint is set from "shouldShowIntroHintSecondTime", and only when the first flag is false and sessionCount is not below 3. The final check shows hintImage and hintContainer when either flag is true. The misspelled name is used in several places: its declaration with default false, the sessionCount < 1 branch, the sessionCount < 3 branch, the prefs read, the inner if that sets hintId to R.drawable.ic_hint_two and reports the THIRD_SESSION HintEvent, and the final visibility condition.

This is purely a local-variable rename to shouldShowIntroSecondHint, matching shouldShowIntroHint. It is local to the method, so nothing else in the project should need to change. The preference key strings stay exactly as they are. Renaming them would change the stored keys and reset the state of hints already shown to existing users. No logic, comments or ordering change. A test is hardly needed, but a check would pin down the second hint: with sessionCount at 3 or more, the intro flag already false and the second-time pref true, ic_hint_two shows and the pref is set to false. Compiling with every occurrence renamed is the main guard.